The parking map screen has no way to reach the parking settings, so users cannot get to their history, their cars, their payment means, their credit or their own settings from there. The map's toolbar should offer a Settings button that opens the parking settings screen. Without it, things like adding or renaming a car have no entry point from the parking screens, and end-to-end tests cannot walk that path either.

ParkingMainActivity hosts the toolbar over the parking navigation graph, whose start destination is the map. Today the activity inflates no options menu, so the toolbar carries no action, and nothing on the map leads to the settings destination. The navigation graph probably already holds the settings fragment and an action to reach it. I want to route through the activity's navigator rather than have the map fragment own a menu. Keeping the button on the activity matches its role as the toolbar's owner. Fragment-level menus would also need setHasOptionsMenu and their own wiring.

I add the item in onCreateOptionsMenu. Its id reuses parking_settings_dest, so I need no separate menu id, and its title is StringResources2.Settings. It is shown as an action if there is room. onOptionsItemSelected handles only that id by calling navigator.navigateTo(R.id.open_parking_settings). Every other id falls through to super, so the home/up handling stays as it is. I still need to check that open_parking_settings is valid from the destinations where the toolbar shows, because other screens in the graph also see this menu. A test should click the menu item through the Robolectric shadow and confirm that ParkingSettingsFragment appears with its entries. From there it can open the cars list and add, rename and delete a car.